The list item renderer still calls composables through holder classes that no longer match where those composables live. Named-entity rows go through `NamedEntityItems.namedEntityItem`, and promo rows go through `PromoItems.promoItem`. The UI composables are being regrouped, so this file needs to follow the new homes and names. Otherwise it stops compiling, and the named-entity and promo lists can't render. Row behaviour, arguments and dividers should stay exactly as they are now.

`ListItemContent` switches on list kind. In the named-entity branch it takes the `NamedEntity` at the index from `source` and calls `NamedEntityItems.namedEntityItem` with the scope, the entity, `target` cast to `p8.c_2`, the composer and `dirty & 14`. It then closes the item with `C3_2.d`. The promo branch does the same for a `promoInfo` with its remembered `onClick`. The named-entity item now lives in `ListComposables` as `NamedItem`, next to things like `FeatureList` that other screens already switch to. The promo item now lives in `PromoItemUi.PromoItem`. So only the two imports and the two call sites move. I keep the signatures and call shape the same: scope, item, callback cast to `p8.c_2`, composer, and only the scope bits of `dirty`. I'm not tempted to inline the item UI here or add a local wrapper, because every list branch calls a shared composable directly and the other callers are moving to the same holders.

Elsewhere, some callbacks move to `Function1` or `CoroutineCallback` types. I still need to check that `NamedItem` and `PromoItem` really take a `p8.c_2`. If they expect something else, the casts of `target` and `onClick` have to change too. Any other users of the old `NamedEntityItems` and `PromoItems` also need updating. A test should pin down that the named-entity and promo rows still render with their trailing divider and that clicks still reach the passed callback.